The map view layout no longer builds against the shared helpers it depends on. The string-builder helper it uses to form the OS version and the crash-log path, and the field it reads to get the map delegate's Android view, go by names that probably no longer exist. The layout should compile again and behave exactly as before: same strings, same view filling the layout.

VLGMapView builds two strings through StringBuilders.of: SystemInfo.osVersion, which is "Android" followed by Build.VERSION.SDK, and the crash path, which is the storage path, File.separator and "crash", passed to TextJoinerTail.join. It also sets MATCH_PARENT layout params on map.view and adds that view as a child. The builder factory and the delegate's view field have probably been renamed elsewhere, to StringBuilders.newBuilder and mapView, so this class now fails to compile. I can't keep the old names without reverting shared code, and inlining new StringBuilder here would drift from how the rest of the project builds strings. Switching the four call sites to the new names is the smallest fix.

Nothing in the logic moves. The osVersion string, the crash directory with its fallback to the storage root, and the full-size layout of the map view all stay the same. I still need to check that newBuilder returns a StringBuilder that starts with the given text, because TextJoinerTail.join appends to it. I also need to check that every map delegate type exposes mapView. A test should assert that osVersion starts with "Android", that the crash path ends with the separator plus "crash", and that the layout's only child is the delegate's view with MATCH_PARENT in both dimensions.